When a picked image is copied into app storage as "picked.imagecopy", the input and output streams are closed only if the copy finishes normally. If reading or writing fails partway, both streams stay open and leak file handles. Picking images repeatedly with flaky sources could exhaust descriptors. Both streams should always be closed, whether the copy succeeds or fails, while behaviour otherwise stays the same.

Right now CropImageLoader opens an InputStream from the content resolver for the uri, then opens a FileOutputStream with openFileOutput("picked.imagecopy", 0). It copies in 4096-byte chunks and only afterwards calls close on the input and flush plus close on the output. Any Throwable during read or write jumps straight to the catch block, which leaves str unset, and nothing ever closes the streams. The same happens if openFileOutput itself throws after the input stream is open. A null input stream is caught by checkNotNull inside the loop, so that failure also skips the closes. I'll declare both streams as resources of a try-with-resources so they close in reverse order on every path. The flush stays inside the block, and the path is still read from getFileStreamPath only after a clean copy. A null openInputStream result is fine as a resource, because try-with-resources skips closing null. The existing checkNotNull still throws into the outer catch.

A finally block with null checks would also work, but it is noisier and easy to get wrong. The decode path in ShareDecodeRunnable never closes its stream, even after a successful decode, so it gets the same treatment. A test should make the source stream throw mid-read and confirm that both streams were closed, that no path is returned, and that a normal copy still yields the file path.